The image grid adapter and the grid fragment are hard to follow because of meaningless names. Parameters are called arg0, p1, p2 and p3, and the inner click handler reuses p1, which hides the outer position. The shared bundle is called savedState although it only carries the tapped image's index. The method that opens the car detail screen is called showMainFragment. I want these renamed so they say what they are, with behaviour left unchanged, so that later work on this screen is less error-prone.

Right now getView(int p1, View p2, ViewGroup p3) reads items.get(p1) and inflates R.layout.gtrvh on every call. The click listener declares its own onClick(View p1), which shadows the outer p1. That is harmless today only because the handler reads image.index and never the position. I'll use the standard BaseAdapter names: position, convertView and parent, plus view for the listener argument. The comment about the recycled view not being used then has to name convertView. The cast on findViewById is redundant, so I'll drop it.

The static MainGridFragment.savedState looks like instance state, but it is really the argument bundle built on click and passed to CarDetailFragment through x0. I'm renaming it to imageArgs. showMainFragment actually opens CarDetailFragment, so it becomes showDetailFragment. Both are public statics or methods, so every caller has to move together: the adapter, MainGridFragment itself, and MainAdListener.onAdClosed, which calls it on a new MainGridFragment. I'm keeping that odd call site as it is, because this is a rename only. The inline comment about the ad path needs to say "detail" now.

I'm not fixing the real behaviour questions here. Those are the missing view recycling, the ClassCastException if host isn't a MainGridFragment, the click-count logic with its default of 2, and the fact that the counter resets even when no ad is shown. Mixing those into a rename would make the change harder to review. A test should pin down that a grid click with no loaded ad still opens CarDetailFragment, with "imageIndex" set to the image's index in its arguments. The stored click count should also advance and reset exactly as before. A full build will catch any caller I missed.